The static field on the city screen that holds the currently selected character is named as if it held a city. It is actually the player or character the user picked on the map. It feeds private chat, friend requests, challenges, item trades, the action soft key and the player info view. Comments and tests already speak of "the selected player", so anyone reading or writing code against the field gets misled. Rename it everywhere it is used, including other screens, actions and tests, so the name matches what it holds. Behaviour must not change.

Today `CityScreen.selectedCity` is a public static `Stage`. `MapCache.select` sets it to the entity when the entity is a `Stage` and clears it otherwise; its comment calls that "for a character". Everything that reads it treats it as a person. `openChatWithSelected` opens a chat tab with its id and name. `sendFriendRequest` and `challengePlayer` send its id, and the challenge also requires `kind == 0`. The "dmw" marker and the "ptw" prefix in `sendChat` send private messages to it, and "ptw" appends its `bubble.lines`. `populateSelectionList` filters shop items by its `heroType`. The action soft key appears only when its id is above 2000000000. `FriendListScreen` passes its id to `removePlayer`. Nothing in that list is a city.

So the problem is only the name, and it is a real cost. Nearby comments already say "the selected player's bubble lines" and "act on the selected player". The javadoc on `populateSelectionList` talks about "the selected city's hero type", which is wrong about what the code does. A new reader will look for city data behind this field and find none.

I'll rename the field to `selectedPlayer`. I could name it after its type, something like `selectedStage`, but `Stage` is only the class that happens to hold characters. The surrounding vocabulary (`removePlayer`, `openPlayer`, "the selected player") is about players, so `selectedPlayer` reads naturally at every call site. I won't rename `Stage` itself. That is a much wider change and not needed to fix this confusion. I'll also leave the method names `openCityInfo` and `askTravelToSelected` alone for now. They are separate naming questions, and mixing them in would make it harder to check that nothing else moved.

Beyond the field, I'll fix its comments. The `populateSelectionList` javadoc should say player instead of city in both places. The `sendAction` note should say `selectedPlayer` must not be null. Outside this file, the references in `CancelAction`, `PurchaseAction`, `MapCache.select` and its comment, `FriendListScreen` and `MenuScreen` all need the new name. So do the tests that set or read the field: the chat, server, friend list, city items, start and city players tests. `CityItemsTest` probably uses a static import, since it assigns the bare name, so that needs the bare rename too. I still need to search the whole project for other readers, including reflection or strings that spell the old name, because a missed one only fails at compile time or, through reflection, at run time.

The edge cases are the existing null handling, and it must come through unchanged. Several entry points return early when the field is null: `openCityInfo`, `populateSelectionList` and `confirmPurchase`. Others act only when it is non-null: travel, friend request, challenge, and the "dmw" and "ptw" branches. `openChatWithSelected`, `sendAction` and `case 2` of `handleCommand` assume it is set, and the tests set it before calling them. The map reset and `onEnter` paths still clear it to null alongside `Prefs.selected`. I'll keep each of these conditions exactly as they are and change only the identifier.

For testing, the existing tests already cover the behaviour once they use the new name. The start test checks that a fire key or a tap on a character's feet sets the selection to that player's id, and that a tap on open ground clears `Prefs.selected`. The chat test opens a chat with the selected player. The items test expects the selection list to hold five entries for bob. The city players test checks "dmw" with no selection and "ptw" with bubble lines. The server test checks that the action soft key appears for a selected id above 2000000000. If all of these pass unchanged apart from the identifier, the rename has not altered behaviour.